The hotfix SDK setup in our Application class turns on debug mode and full logging unconditionally, so release builds ship with verbose Sophix logging and debug behavior. Debug mode and full logs should be enabled only in debuggable builds, and release builds should run quietly without changing how patches load or report status.

Right now the SophixManager chain in the Application calls setEnableDebug(true) and setEnableFullLog() for every build, then goes on to setPatchLoadStatusStub. That means a signed release gets the same verbose logging as a developer build. I want these settings to follow whether the app is debuggable, and I can read that at runtime from getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE. I prefer that to BuildConfig.DEBUG because it reflects the installed package itself and doesn't depend on which module's BuildConfig gets imported.

setEnableFullLog() takes no argument, so I can't just pass it the flag. I'll end the fluent chain after setEnableDebug(debuggable), call setEnableFullLog() inside an if, and then continue with setPatchLoadStatusStub on the same instance. The status stub and how it saves the last load code should stay exactly as they are. A test should confirm that a debuggable build still enables debug mode and full logs, that a release build enables neither, and that in both cases the status stub is still registered.